The accounts-update receiver gets the current user id through a Samsung-only `UserHandle` call, and it takes `TestHelper` from the old util package. This breaks the build against the standard platform, which the wider move off Samsung-private APIs needs. The receiver should behave the same, using standard APIs and the relocated helper.

Right now `AccountsUpdateReceiver` sets `mCurrentUserId` to 150 when `TestHelper.isRoboUnitTest()` is true. Otherwise it calls `UserHandle.semGetMyUserId()`, a Samsung-specific member. `TestHelper` is imported from `com.samsung.knox.securefolder.util`. Elsewhere in the project the same sem call is being replaced with `UserHandle.myUserId()`, and `TestHelper` probably now lives under `common.util`. So this receiver needs both changes to keep compiling and to stay in line with the other files.

Both calls should return the caller's own user id, so I swap the call directly. Going through reflection or a wrapper would add nothing here. The Robolectric branch keeps its fixed 150. The `SemPersonaManager` lookup through the "persona" service stays as it is. Any other users of the old `TestHelper` package path still need checking. A test should check that the Robo path still yields 150. On a device, the id should match `UserHandle.myUserId()`.